The Pangle (CSJ) loaders are handed around as plain `AdLoader`s, for example by the source registry and the ad framework. But the base class has no way to ask for a bid, show the loaded ad in an activity, check readiness, fetch the ad's material for reports, or say which source config and renderer apply. So code holding only an `AdLoader` cannot drive a CSJ ad through load, show and reporting. The base type should offer these operations with harmless defaults that each network's loader can override.

Today `AdLoader` is an abstract base with `startLoad` and a teardown that clears `adHandler` and `next`. Callers that get a loader from the registry's new `createLoader` only see this type. The CSJ adapter tests want to call bid, show, readiness and report operations on it, and there are no such methods. Casting to each concrete loader would tie the framework to every network, so the operations belong on the base class.

I would make these concrete methods with neutral defaults rather than abstract ones. That way existing loaders keep compiling and only the loaders that support a feature answer for it. `requestBid` falls back to `startLoad`, so a loader without server-side bidding just loads. The readiness checks and `isValid` return false, `canPreload` returns true, and `restoreCache` and the report methods do nothing.

The loaders name different steps for fetching their material, so I chain the getters: `getAdData` → `getReportData` → … → `getBiddingExtras`, which returns null. Whichever step a loader overrides is reached, and a loader that overrides none yields null. Showing works the same way: `show` → `showAd` → `show3`, and `show3` does nothing. Both chains only run forward and end at a terminal method. That avoids recursion, as long as an override does not call an earlier step of its own chain; I should keep that in mind when writing the adapters. `render` returns the renderer it was given unless a loader supplies its own. `getLoaderConfig` returns the loader's `adSource`, probably an `AdSlot2`, whose type names the network.

A test should get a CSJ loader through the registry and check that `requestBid` leads to a "loaded" event and `show` to "show". It should also check that `getLoaderConfig` reports the CSJ type and that a loader overriding no step of the data chain gets null rather than an error.